The repository factories are typed against an unclear, one-letter provider interface, t0.a.a, instead of the standard javax.inject.Provider. Each factory's class declaration, fields and constructor parameters should use the standard provider type. This makes the wiring readable and lets any ordinary Provider be passed in. It also keeps these factories consistent with the other factories in the project.

Today RepositoryFactory implements t0.a.a. Its four fields carry the context, the ProjectApi, the CacheDirectories and the AppPreferences sources, and each is typed as t0.a.a with a type parameter. The constructor takes the same four and stores them in order. The name t0.a.a says nothing about its role, so I am swapping it for javax.inject.Provider in the implements clause, every field and every constructor parameter. The type arguments, field names and assignment order stay as they are. The misleading names, such as gameConfigProvider holding a ProjectApi, are left alone, because renaming them would widen the change and the declared types already say what each field carries.

The same swap has to happen across GameRepositoryFactory, BundleFactory (including its static create), StorageFactory, ModuleFactory and the other factories, so that callers pass one consistent type. The get() body probably still compiles, provided the method signature matches what Provider expects, but I still need to check that. I also need to check callers that pass t0.a.a instances and any leftover references to that interface. A test should build each factory with simple Provider lambdas and confirm that get() returns a repository built from the supplied sources.